After a successful logout from the account safety screen or the settings screen, the "退出成功" toast appears and the login screen opens, but the app keeps the previous user's login data. The logout should wipe that data so no stale session or user info carries over.

Right now, when the logout call in AccountSafeActivity reaches VmState.Success, the code shows the toast and then launches the login screen with CLEAR_TASK and NEW_TASK so back can't return to account pages. That clears the back stack but not whatever login state the app holds in memory or storage. So the next screen, or a later re-login, can probably still read the old token or user fields. MeSettingActivity has the same success branch with the same gap. I want one shared place for this cleanup instead of repeating it in each activity, so I'm adding App.clearLoginData() on the App class and calling it in both branches, before the login intent fires.

What this should clear, and whether it reaches persisted preferences, still needs checking against how login data is stored. Any other logout path, such as forced logout on token expiry, should probably call it as well. A test should confirm that after a successful logout the stored login data is empty before the login screen opens, and that a failed logout leaves it untouched.